Paging through the device start list is broken past the first page. When a later page comes back with exactly one row, that row is thrown away. On later pages the last row is also treated as a totals row and fed into the header totals. When a load-more returns nothing, or the server answers with a failure, the list is left stuck in its loading state and the page counter stays advanced. Every row a later page returns should be shown. Only the first page should drive the totals, and a load-more should always end cleanly.

In the response handler, once MsgID is 1, the rows are parsed into devicesStartBeans. Then, whenever the list is non-empty, the last row is read as the totals row and its values are written into the header text, off among them. That happens on every page, yet the existing comment says the last row holds totals only on the first page. The display check is devicesStartBeans.size() > 1, so a later page with a single real row falls into the else branch and is dropped. That branch always calls listView.onRefreshComplete(), even when the request was a load-more. On a non-success MsgID the handler only shows the message, so it never completes the list at all.

I want to keep the structure and make each condition depend on the page. The totals block gets guarded by pageIndex == 1. The display threshold becomes size() > (pageIndex == 1 ? 1 : 0), so the first page still needs a data row besides the totals row, while any non-empty later page is shown. The existing pageIndex == 1 removal of the totals row stays as it is, so the list is never emptied after the check passes. In the empty branch I pick onLoadComplete or onRefreshComplete based on loadType == 1, which is probably the load-more flag. On the failure path I do the same, and for load-more I also decrement pageIndex. That way the next scroll asks for the same page again and no page gets skipped, assuming pageIndex was incremented before the request.

I am not touching the NumberFormatException risk or the JSONException path here. It would be worth checking whether the JSONException catch also needs to complete the list. Tests should pin down four cases. A page-2 response with one row is appended and does not change the totals. A page-1 response with only the totals row shows nothing. An empty load-more calls onLoadComplete. A failed load-more restores pageIndex.